CustomerDetail is stored in Realm, but its constructor, getters and setters read and write the Java fields directly. When Realm hands back a managed CustomerDetail, for example one nested in an address record's list of details, those calls touch only the object's own fields and not the stored data. Reads can then return defaults and writes may never be persisted. CustomerDetail should get and set its address line detail, locale, creation time, expiry and secure flag correctly whether or not Realm manages it. It should behave the same way as the other customer models being brought in line alongside it.

Right now CustomerDetail is annotated with @RealmClass and implements only RootStorage. The constructor writes _createdOn from the current clock and sets _maxAge to -1 directly on the fields. getAddressLineDetail, getAddressLocale, isSecure and getMaxAge return fields straight off this. setTtl computes the expiry from this._createdOn by the same direct route. That works for a plain Java instance. It does not work for a managed proxy, where the real values live in the Realm row and the subclass overrides accessor methods rather than fields. Direct field access goes around those overrides entirely.

The fix is to have CustomerDetail implement the Realm proxy interface for this class, com_ralnotra_androidsdk_account_network_model_CustomerDetailRealmProxyInterface. Every field access then goes through a realmGet$ or realmSet$ method. On the base class those methods just read or assign the field, so an unmanaged object behaves exactly as before. A managed proxy overrides them and reaches its row. One option is to reroute only the public getters, since reads are where the missing data shows. I'm not doing that. It would leave the constructor, the setters and setTtl writing fields that a proxy never reads, so some data would still be lost. Every access of addressLineDetail, addressLocale, _createdOn, _maxAge and _isSecure has to use the accessors, including the read of _createdOn inside setTtl.

The constructor needs care. It also runs when Realm builds a proxy. Before it calls realmSet$_createdOn and realmSet$_maxAge, it has to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. Otherwise the proxy's setters would run with no context. The initial values stay the same: the current time for creation and -1 for expiry.

setTtl still depends on call order. It derives the expiry from whatever creation time is stored at that moment, so setCreatedOn has to come first if a caller wants a creation time other than construction time. setMaxAge still overwrites any expiry that setTtl produced. I'm keeping both behaviours as they are. setCreatedOn and setMaxAge still take a @NonNull Date and store its getTime(). setSecure and isSecure keep their meaning. The nested CustomerAddressDetail is passed through realmSet$addressLineDetail as is, so a managed proxy decides how to link it.

This has to happen across the account models together. CustomerDobInfo and CustomerDemographic get the same treatment with their own proxy interfaces. A new CustomerAddress model holds a RealmList of CustomerDetail and follows the same pattern, and that list is how managed CustomerDetail instances will usually be reached. The other models that change with it still need a look to confirm that nothing else in the project reads these public fields directly on a possibly managed instance. Such a read would bypass the accessors and bring the original problem back.

Tests should check that a freshly built unmanaged CustomerDetail has _maxAge of -1 and a creation time close to now. The getters should return what the setters stored, including the nested address line detail. setTtl after setCreatedOn should compute the expiry from the new date, and setMaxAge should replace the result of setTtl. With an in-memory Realm, a test should write a CustomerAddress whose details contain a CustomerDetail, read it back, and confirm that the locale, address line detail, secure flag and expiry come from the stored row and not from defaults.